Every field wrapper lookup in the VRML node classes repeats the field type twice: once as a class argument and again as a cast. The two can silently disagree. Lookups should be typed by the class they request, so a mismatch fails to compile.

Right now each node constructor fetches its field wrappers with ObjectManager.getManagedObjectFor, passing a class literal such as SoMFVec3f.class plus the native field handle. It then casts the result to that same type. In SoVRMLPositionInterpolator, key is cast to SoMFFloat and keyValue to SoMFVec3f. The comments warn that the cast must match, but nothing enforces it. A wrong cast only shows up at runtime, as a ClassCastException. The cause is that the lookup's return type does not carry the requested class.

The fix I want is for getManagedObjectFor to return the type named by its Class argument. That change probably needs a look in ObjectManager itself. The explicit casts then become redundant, and I drop them everywhere: the interpolators, Parent, PointLight, Sphere, Rectangle2D, PixelTexture, and the rest. This beats keeping the casts, because it removes the duplicated type entirely. The Long.valueOf handle form in SoVRMLScalarInterpolator and the others should still resolve through the same method, but I need to confirm that overload too. A test should construct each node and check that every field is non-null and of the expected wrapper type.